The assertions in ApiServiceFactoryTest pick the most recent recorded request to a host, but the app's own startup also sends requests to that backend. So a test can end up checking headers or paths on an unrelated startup call, which makes it flaky or wrong. Each test should inspect the request made by the call it exercises, so that failures point at real regressions.

Today the helper `last(host)` walks `Backend.seen()` from the end and returns the first request whose host matches. The trouble is that other traffic hits the same backend host. The comment I'm adding puts it down to the application's own start, which probably fires calls of its own. Any of those can land after or between the calls under test. Then the `uid`, `authorization` and `vc` header checks may run against the wrong request.

Matching on host alone can't tell the two apart, so I'll narrow the lookup by path prefix as well. The helper will need a request whose path starts with a given string. The version tests then ask for "/system/apkVersion/get" on the api host. The guard test passes "/" and still asserts `request.path` equals "/guarded" and that there is no `base_url` header. A prefix of "/" matches any path, so that test only gains the extra argument. I'll use a prefix rather than exact equality so a query string or trailing segments won't break the match, and exact equality would not work for the guard call, whose "/" must match "/guarded". Every caller has to change together because the signature changes. If nothing matches, the helper keeps its existing fallback after the loop.